A chat message shorter than the world or server chat symbol breaks the chat handler, for example "a" when the world symbol is "##". Such messages should go to local chat like any other. Also, the update check should report the highest release listed, not whichever file happens to come last.

In chatEvent I test for the server and world symbols with msg.substring(0, SYMB.length()). That throws when the message is shorter than the symbol, so a one-letter message with a two-character world symbol never reaches msgLocal. Switching to startsWith gives the same match without the length trap. I also read e.getFormat() into the shared format field, probably so an empty format-local falls back to the event's format. Since msg, prefix, suffix and format are instance fields written from async chat threads, I make the handler synchronized so concurrent messages cannot mix each other's state. The test sets format-local to "" and world-symb to "##", reloads, and expects "chat Sam a" to end with "] <Sam> a".

In Func's update check, val already holds the maximum parsed version. But the comparison and the message use getVer and printGetVer, which belong to the last file in the list. I keep printMaxVer alongside val and compare thisVer against val. The update test lists 9.9 before 1.0, so it catches this.